The project's view-visibility helpers are moving to a single receiver-style form in the binding package (the FitBar helpers already call `setGone()` and `setVisible()` on the view itself). The video list item holder still passes views as arguments to standalone `setGone(...)` and `setVisible(...)` calls. That is inconsistent with the rest of the UI code and may stop compiling once the older helpers go away. The holder should use the same calling style. Every video card must keep showing and hiding the same views as it does today.

The holder's bind code decides visibility for several views. When `video.isAvailable` is true, it hides `overlay_tint`, `unavailable` and `left_time`. Otherwise it shows the tint and the unavailable label. It also shows the `left_time` TextView, filled with `DateFormatter.formatDayAndDate`, but only when `nearestTrainingDay` is non-null. After that it toggles `watched` and `started` from `isWatched` and `isStarted`. Each of these toggles except the date show currently wraps a `findViewById` call inside a standalone `setGone(...)` or `setVisible(...)`. Other UI files now import `setGone` and `setVisible` from `com.dorrorel.view.binding` and call them on the view, so this holder is the odd one out.

I'm moving every call to the receiver form. One detail matters here. In the argument form, `findViewById` takes its type from the helper's parameter. As a receiver, nothing tells the compiler the type, so each lookup needs an explicit `findViewById<View>`. The `date` variable is already typed as a TextView, so it just becomes `date.setVisible()`. I'm not restructuring the logic: the conditions, the redundant `else if (!...)` branches and the view IDs stay exactly as they are. That keeps this a pure mechanical change with no behaviour shift.

Other call sites of the argument-style helpers probably exist elsewhere, and they need a look before the old helpers can be dropped. A test should bind an available and an unavailable video, with and without `nearestTrainingDay`, and watched/started in both states. It should assert the visibility of the tint, unavailable, left_time, watched and started views, plus the date text, and confirm they match the results from before the rename.